When a car owner opens the self-receiving (automatic order acceptance) settings screen for a car, the screen comes up blank. The toggle is off and the start and end times are empty, even if the owner has already turned automatic receiving on and saved hours. Owners can't tell what is currently in effect, and they may overwrite their settings by mistake. The screen should open showing the car's saved state and hours.

Right now ReceiveSelfActivity only wires click listeners on setStart, setEnd and tvSubmit during setup, so receiveTb, tvStart and tvEnd keep their layout defaults. Nothing reads back what the backend already stores for mCarId. The car detail endpoint on IProductService, getCarDetail with the session id and car id, probably already returns this through CarDetailMo: an automaticOrder flag plus pickuptime and latetakingtime. I'll fetch it once setup finishes and fill the views. I'll follow the existing pattern: RetrofitManager, compose with RxSchedulers.io_main, a BaseSubscriber, and addDisposable so the request is cleaned up with the activity. The toggle is checked only when automaticOrder equals 1. Any other value leaves it unchecked.

A null result should leave the defaults alone. On failure I'll stay silent rather than toast, because the screen still works for entering new values. If the times come back null, setText just clears the field, which is acceptable. The unusable-time screen needs the same treatment: its inconvenient bitmask drives the workday and weekend checks, with value 1 for workday and value 2 for weekend. A test should set a car to automatic receiving with known hours, open this screen, and check that the toggle is on and both times show. A second test should check that a car with automaticOrder not equal to 1 opens with the toggle off.